The `Helper` field on `StringLookup` is named `settings`, but callers use it to make network requests. `SearchTrackSource`, for example, builds a text request from it. The name misleads readers about the object's purpose. The field should be named for its actual role so the code reads honestly.

Right now `StringLookup` holds a `Helper` in a field called `settings`. The constructor assigns a new `Helper` to it and then adds an entry to that map. Elsewhere, `SearchTrackSource` reads `stringLookup.settings` into a local named `networkProvider` and creates a `TextRequest` from it. So the field behaves as a request maker, not as a settings holder, and the name hides that. I'm renaming it to `requester`, which matches how callers use it. I'm keeping the type and the initialization order as they are.

This is a pure rename, so I won't touch behaviour. The constructor comment about the field being assigned before the entry is added also has to say `requester`. Every reader of the old field has to change too: `SearchTrackSource` and probably other files. I still need to search the project for any remaining `.settings` access on `StringLookup`. No new test is needed beyond the project compiling and the existing request path still getting the same `Helper` instance.